Several test classes insert agent 1's AGENT_DISCOUNT row themselves, even though the test schema now seeds that row. PaymentTest should stop inserting its own copy and rely on the seeded row. Otherwise it duplicates fixture data and can collide with the seeded row.

PaymentTest's setup inserts sponsors 960101 and 960102 and their SPONSOR_BALANCE rows. It then inserts an AGENT_DISCOUNT row for agent 1 with all ratios at 0 and AUDIT_STATUS 3. AccountHistoryFlowTest is dropping the same insert, with a comment saying the schema seeds agent 1's discount. So this row probably now exists before setup runs. If so, inserting it again would at best leave a redundant copy and at worst fail on a key, depending on how the table is keyed, which still needs a look. The cleanest fix is to delete the insert and leave the rest of setup as it is. Switching it to INSERT IGNORE would only keep a second, stale source of that row.

One difference needs checking. The other test's insert also set STATUS 0, while this one did not, so the payment paths should not depend on the status value the seeded row carries. A test should confirm that PaymentTest's setup completes against a freshly seeded schema. It should also confirm that the payment flows still find an approved discount for agent 1.